The `onChange…` handlers in the data binding implementation classes compare `fieldId` against a bare literal `0` when deciding whether a whole observable value has changed. The same pattern appears in the order-create screen, the cashier desk, coupon pages, patient management and others. The literal hides the meaning: a reader has to know that zero is the "entire object changed" id. If that numbering ever differs from what the code assumes, updates could be silently dropped. The check should name the intent directly, and it should do so consistently across every binding implementation.

Each `onChange…` method in this binding class has the same shape. `onChangeBuyMedicine`, `onChangeVmTitle`, `onChangeVmChecked`, `onChangeHomeCare`, `onChangeSeeDoctor`, `onChangeDeliver` and `onChangeDialysis` each take the observed object and a `fieldId`. When `fieldId == 0`, the method ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block. The bits are 0x1L through 0x40L, one per observed item. For any other id the method returns false. So only a "whole object changed" notification marks the binding dirty. Property-level notifications are ignored here. Comments in a couple of sibling classes spell out exactly this rule.

The problem is the bare `0`. In data binding, the id for "all properties" is exposed as `BR._all`, and that is what the literal stands for. Writing the constant states the intent plainly. It also keeps the check tied to the generated BR table rather than to a number that happens to match today. I am deliberately not changing what gets marked dirty. The bit assignments, the synchronization and the false return for other ids all stay as they are. A broader rewrite, such as also reacting to specific property ids, would alter behaviour, and nothing here asks for that.

Since this class compares ids against `BR._all`, I should check that the `BR` class it resolves to actually defines `_all`. I expect `_all` to be 0, but I should confirm that rather than assume it. If it were not 0, this change would alter which notifications set dirty bits.

The same literal appears across many sibling implementations: cashier desk, choose city, fee detail, order evaluate, knowledge classroom, coupon manage, coupon area, order pay, patient manage, choose mailing address and probably more. All of them need the same replacement so the codebase stays consistent. In the coupon classes, the comment still says "fieldId 0". It should probably be reworded to refer to the all-properties id, or it will read oddly next to the new constant. A test should drive a `State` change on one of these bindings, for example `vm.title` on this screen. It should then assert that the bound view updates after pending bindings execute, which pins down that whole-value notifications still mark the binding dirty.